The search results screen misbehaves in a few ways. After changing sort or filter and pressing Done, a response from an earlier request can arrive late and mix old results into the new list. On the first page, the "showing" count always displays the full grid size, even when the search matched fewer models. When the server token expires, the re-login dialog does not appear properly. A filter the user chose earlier is not restored when the screen is reopened. Results, counts, the token prompt and the saved filter should all be correct.

Both request paths, the paged load and the reload that grows pageLimit, start a network call and apply the response to whatever `adapter` points to when the callback fires. Pressing Done resets paging and probably installs a fresh adapter for the new sort or filter. A response still pending from before then lands in the new list and clears `requestInFlight` early. I want each request to remember the adapter it was issued for, as a final local captured when the call is built. The callback then returns at once if `adapter` has since been replaced. Comparing adapter identity needs no extra request counter and fits how the screen already marks a new result set. A stale callback that returns early leaves `requestInFlight` alone. The newer request's own callback should clear it, but that is worth confirming.

The partial count has a separate problem. With `countMode` at 0 and `currentPage` equal to 1, the code writes `columnCount * rowCount` into `partialCountView`, overwriting a value computed just before. When `totalCount` is smaller than one grid, the screen claims to show more items than exist. Capping with `Math.min(thisPageMax, totalCount)` fixes that. The nearby comment should change to match, since it currently says the full grid size is always shown.

The expired-token dialog is built with `new DialogFactory(getApplicationContext())`. A dialog needs an activity window. With the application context it probably fails to show or throws when attached. Passing the activity itself is the smallest fix. The `getApplicationContext() == null` guard before it can stay as it is.

For the filter, setup opens the `filter_pref` preferences and an editor but never reads back the saved extension filter. `filterExtensions` keeps its default. I will load it from the `filter_search` key, with the current value as the fallback, right after the preferences are opened. I should check that the code writing that key uses the same name and format, so this read matches. Tests should cover these cases. A callback from a request made before Done must leave the new adapter unchanged. A search whose `totalCount` is below the grid size must show `totalCount` on page 1, and a larger search must still show the grid size. The token-expired path must show a dialog without crashing. A saved `filter_search` value must be in effect when the screen is recreated.